When a user asks for a Trakt or Real-Debrid device code, closes that dialog, and asks for a new code, the first code's countdown keeps running. When it runs out, it dismisses the newer dialog and cancels the newer code's polling. The user can then approve the second code and still never get signed in. Each code's expiry should end only its own sign-in attempt, so that a later code's dialog and polling keep running until that code expires or succeeds.

In startTraktDeviceLogin, each code request starts a CountDownTimer lasting expires_in * 1000 ms, and nothing ever cancels it. Its onFinish reads traktDeviceDialog (or rdebridDialog) and dismisses whatever that field holds at that moment. It also removes retryRunnable from retryHandler (for Real-Debrid, rdebridRetryRunnable from rdebridRetryHandler). The existing comment assumes the late run is harmless, because dismissing an already-dismissed dialog does nothing. That only holds if no newer request has replaced the field and requeued the runnable. A second request does both, so the stale timer closes the live dialog and cancels the live poll.

Cancelling the old timer when Close is pressed or a new code is requested would mean keeping the timer in a field and touching every exit path. Instead I capture the dialog in a final local, codeDialog, before creating the timer. onFinish dismisses codeDialog, so it always closes its own dialog, and dismissing an already-closed one stays harmless. It only removes the retry callback when the field still equals codeDialog, meaning no newer code has been requested since. This works because each request apparently assigns a fresh dialog to the field. I should confirm that the dialog is always newly created and never reused. Otherwise the identity check would also hold across requests and the old timer would still cancel the new poll. I make the same change for both providers and update both comments.

A test should request a code, close its dialog, and request a second one after a short wait. It then lets enough time pass for the first countdown to finish but not the second. It should assert that the second dialog is still showing, approve that code, and check that polling completes and the row reads "Sign Out". This should run for both Trakt and Real-Debrid, with the stub server set so approval happens only when the test triggers it.